The text search dialog misses some matches. After a partial match fails partway through, scanning resumes one character too late, so a match that begins at the failing character is skipped. Searching with no expression rows also breaks instead of doing nothing. Both should work correctly.

In the scan loop, a dead transition always bumps iPos. If iOutputPos shows a match, iPos jumps to just past the match end. That case is fine. If the walk had already left iStartState without a match, the character that caused the failure has not been tried as the start of a new attempt. Stepping past it loses any match that begins there. I mean to undo the increment in that case only, so the next attempt starts at the failing character. When the failure happens in the start state, the character really can't start a match, so skipping it stays correct. That also keeps progress going, so there is no endless loop. The comment needs to describe restarting at the failing character.

The rebuild routine reads getRowAt(0) from automTableModel without checking that the table has any rows. I'll return early when the row count is below 1. The automaton reset just before that still runs.

Tests should cover a pattern like "ab" against "aab", which must report the match at the second 'a'. They should also cover a search with an empty expression table.